The headless test harness for the game cannot check what the player sees or click on things reliably. Tests have no way to read the text on screen, so they cannot confirm that a menu, score or message is shown. Clicks are also unreliable, because nothing tells the game how big the window is, so turning mouse positions into game coordinates has no size to work from. Tests should be able to list the visible on-screen texts in drawing order, and clicks at window positions should land where a real window would put them.

Right now HeadlessGame sets up Gdx.gl as a proxy and Gdx.input as the mock mouse, but leaves Gdx.graphics alone. The stage probably divides click positions by the window's width and height to get game coordinates, and with no graphics object there is no size to divide by. I'll install a MockGraphics whose getWidth returns 800 and getHeight returns 480, so clicks map into the game the way they would in a real window of that size. I'm overriding just those two methods rather than writing a whole Graphics, because the mock covers the rest. I still need to check that 800 by 480 matches the size the game is meant to run at.

For reading the screen, state() already gives me the current FlxState. I'll add a texts() method that walks the state's members depth-first. It goes into nested FlxGroups and, for each FlxText, adds getText() followed by a newline. Both groups and texts are included only when exists and visible are true, because a hidden group hides everything inside it and the goal is what is on screen. Walking members in order matches drawing order. I'm returning one string instead of a list so a test can compare the whole screen against a single expected block.

There are edge cases. Members of a group can be null, and instanceof is false for null, so those slots are skipped without a crash. A FlxText that is off-screen but still visible will be listed anyway, which is acceptable. Tests should check that a hidden text or group is left out, and that nested texts come out in order.